Avatars in the standings list come from the gamer's old profile picture field. The gamer data now carries avatars as a set of formats instead. Standings rows should show the gamer's original-format avatar, matching the other screens that display gamer avatars.

Right now getChildView in StandingsAdapter sets the photo only when rank, rank.gamer, rank.gamer.profile, profile.picture and picture.url are all non-null. It then applies a CornerTransformation with radius 0 and the avatar_border colour. The gamer model now exposes avatars through avatarFormats, and the URL to use is avatarFormats.original.url. So this code reads a path that no longer carries the picture. I point the guard chain and the setUrl call at avatarFormats.original.url and leave the transformation and the position and score handling as they are.

I keep the full null-guard chain, because every level can be missing. When any level is null, the recycled image stays as it was, and I do not change that. RankListAdapter, ProfileHelper and EditProfileFragment move to avatarFormats.original at the same time. A test should check that a rank whose gamer has an original-format URL gets that URL on the photo view, and that a null avatarFormats or original does not crash.